Every network call in the shop screens passes the expected response type to HttpClient by building a throwaway entity, as in new BaseEntity().getClass() or new BsIamgeEntity().getClass(), just to read its class. Each request pays for an allocation and a constructor call it does not need. The idiom also hides the fact that only a type token is passed. It should read plainly, and the same cleanup should cover every activity that calls HttpClient this way, so the codebase uses one style consistently.

In this activity, request and requestForRefresh both take the response class as a parameter. They are called for loading the photo list via getBsImageByBsId, deleting via delImage and uploading via uploadImage. Each call site creates an instance of BsIamgeEntity or BaseEntity and calls getClass() on it. The object is then dropped. Only its runtime class reaches HttpClient, where it is probably used to deserialize the response.

The direct replacement is the class literal, BsIamgeEntity.class or BaseEntity.class. For a concrete class with no subclass in play, new X().getClass() and X.class produce the same Class object, so what HttpClient receives stays the same. The literal also skips the constructor. That matters if a constructor ever gains side effects or loses its no-arg form. One subtle point is the static type: getClass() yields Class<? extends X>, while the literal yields Class<X>. I should check HttpClient's parameter type to make sure both are accepted, though they probably both fit a raw Class or a Class<?>. I am not adding a generic helper or changing HttpClient's signature. That would be a larger change than this cleanup needs.

The same pattern appears in ShopTelActivity, ShopIntroduceActivity, ContactsActivity, the bank and Alipay screens, the employee screens and the verification screen. All of them should be converted together, and a project-wide search for "().getClass()" should turn up the rest. For tests, a check on HttpClient should confirm that the class it receives for these endpoints equals the entity type. Each screen should still parse its response the same way.